The click listener on the introduce-yourself screen uses a navigation helper with an unclear name and an unused lookup of a properties array that means nothing. It should read plainly: kind 0 pops the back stack through the fragment's nav controller, and any other kind goes to the view model's done handler. Behaviour must stay the same.

Right now, case 0 of IntroduceYourselfClickListener reads IntroduceYourselfFragment.delegatedProperties into a local that nothing uses. It then calls androidx.navigation.fragment.c_2.a(fragment).s(). Going by the comment, that finds the navigation owner and goes back. The default case reads the same array for no reason and then calls getViewModel().onDoneClicked(). Both unused array reads can go, and so can the CountriesSheetState import. I'll use NavHostFragment.findNavController(fragment).popBackStack() in place of the unclear helper, which matches the SignInAppleBackListener cleanup.

SignInAppleBackListener checks isAdded() before it looks up the controller. I'm leaving that check out here on purpose, because the comment already says the fragment must be attached when clicked. Adding the guard would quietly change behaviour. A test should pin two things: kind 0 pops the nav controller's back stack once, and any other kind calls onDoneClicked and does not navigate.